The solution statistics run fails on any book whose title contains an apostrophe: the lookup of that book's solutions errors out instead of returning its problems. Setting up the log table also leaves a database statement open. Every book should be checked, and nothing should leak.

When the statistics run walks the books, it builds the SOLUTIONS query by pasting the raw BOOKTITLE between single quotes. A title such as one with a possessive apostrophe ends the literal early, so the SQL is malformed and that book is never checked. `createRecordSet` takes a plain SQL string here, and I see nothing in this code that binds parameters, so the smallest fix is to double each single quote in `sBook` before building the string. Rewriting the call as a prepared statement would mean working out whether `SbDBConnection` supports that, which is more than this fix needs. `sBook` itself stays untouched, so the "Checking Book" message still prints the real title.

Separately, the table-creation block uses `stmt` and never closes it on either the success path or the failure path. A finally that closes it covers both. I still need to check where `stmt` is assigned, since a null there would throw from the finally. I also need to check whether the checked exception from `close()` is handled by the surrounding code. A test should run a book titled with an apostrophe and confirm that its problem indices come back.